The song-details continuation hands loadSongDetails a callback that runs the stored Callback and then ends with a bare Unit. The callback should instead give back the single unit value in the form the loader expects, so the song-details load keeps building and running as before.

Today invoke in SongDetailsContinuation unpacks its states list into typed MutableState values through the local helper s, reads entry 10 as a k44 and takes its real field, and passes a lambda that casts entry 14 to Callback, calls run, and then evaluates Unit as its result. The only part I want to touch is that trailing result. I plan to name the unit value through its INSTANCE member, which probably matches how the loader's parameter, or a type it refers to, names that value. It is unclear why the bare form was chosen, so I keep the edit to that one expression.

The argument order stays as it is, including s(16) coming before s(15), trackIdInput staying last, and the casts of entries 10 and 14. I still need to check that loadSongDetails accepts the lambda in this form and that nothing else calls it with a bare Unit. A test should run invoke with a recording Callback at index 14 and confirm that run fires exactly once and the loader receives the other states unchanged.